The clear-history confirmation dialog in SettingsActivity sets its soft-input mode with a bare 4 and a comment explaining what the number means. Readers have to trust the comment. The call should express its intent directly through the named platform value, with no change in behaviour.

In SettingsActivity, the method that builds the clear alert sets a title and message from resources, creates the Dialog, and then calls getWindow().setSoftInputMode(4). A comment above it says 4 means SOFT_INPUT_STATE_VISIBLE. Nothing enforces that comment, and a bare integer hides intent from anyone scanning the code. The same cleanup is going on elsewhere in the project. SendEmailActivity's literal 2 becomes SOFT_INPUT_STATE_HIDDEN and its action bar flags become named ActionBar constants. Intent extras and actions now use Intent constants.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That makes the comment redundant, so I'll drop it. The constant's value is 4, so runtime behaviour is identical. No test is really needed beyond confirming the dialog still opens and behaves as before. Whether forcing the keyboard visible on a dialog with no text field makes sense is a separate question, and I'm leaving it alone here.